Several helpers in the bridge class have names and parameter docs that misdescribe what they do. The sampling helper says it returns a colour, yet it returns a block ID. The vertex helper is named as if it drew a polyline between two points, but each call passes one vertex with texture coordinates. The texture lookup takes a vaguely named argument. Callers such as the map and minimap renderers read misleadingly because of this. The names and docs should say what the helpers actually do, and behaviour must not change.

The sampling helper in DetectorBridge is called sampleColor, but its Javadoc already says it returns the block's ID, and it simply forwards to the world's block lookup. MapRenderer passes its result into state.getColour, or compares it against state.getMaterial() and ConfigManager.lavaId. So the value is a block ID, and the colour mapping happens later. I'll rename it to sampleBlockId so the call sites read correctly. getTexture takes a parameter named str that is really an image path, so renaming it to path costs nothing.

drawPolyline is the misleading one. Its docs talk about a first and second coordinate (x0, y0, x1, y1). Look at drawFrame in MinimapRenderer: it makes four calls, and each passes a screen position plus a pair drawn from 0 and 1 that walks the corners of a unit square. Those are per-vertex texture coordinates for a textured quad, not the ends of a line. I'll rename it to addVertex with parameters x, y, z, u, v and rewrite the docs to match. The z argument is still ignored and replaced by 1.0, as the existing comment says. I'm not changing that here, because this is a naming change only. The same meaning applies in DorvoRia2Minecraft.ldrawthree, whose last two parameters are called width and height, so I'll rename those to u and v as well.

The method name ldrawthree and the reflective lookup by its parameter types stay as they are, so the proxied call still resolves. Every caller of the old names has to move: the four calls in drawFrame and the sampling calls in MapRenderer. I still need to check the project for any other callers. Tests should confirm that the code compiles against the new names. They should also confirm that the minimap frame and the sampled map colours render the same as before.